Onboarding never finishes. A user accepts the terms and the usage-report opt-in and lands on the main screen. Every later launch still opens the startup screen as if the app were new. Once the terms are accepted, the launcher should go straight to the main screen from then on.

A second problem sits in the same place. The click handler for the startup screen also carries the "done" logic of the multiple-project selection screen. That ties an unrelated settings screen to onboarding code. Each screen should own its own button behaviour.

StartupUsageClickListener switches on the index it is built with. Case 0 is the accept button. It records the terms-of-use version when needed. The first time only, it turns analytics on in storage and sets the tracker to follow the opt-in checkbox, then starts the main activity if there is a context. Case 1 navigates to the usage-reporting details and carries the checkbox state along. The default branch belongs to SelectMultipleProjectsFragment. It saves the selection, builds a result bundle, navigates up and hands the result to the parent fragment manager.

Nothing in case 0 marks onboarding as done. The launcher therefore has nothing to tell a returning user from a new one. I will write PreferenceKeys.startupFinished as true in the accept branch, right after the terms version is handled. I will write it unconditionally rather than inside the analytics block, because that block runs only once and is about consent, not about finishing onboarding. The write also comes before the context check. The flag then reflects the acceptance itself, even if no context is available to start the main activity. I still need to confirm that the launcher reads this key when it picks its destination.

StartupUsageAndReportsFragment now exposes cbReportsOptIn directly, found by id in onViewCreated. Both branches can read that view instead of casting through binding.analyticsCheckBox. The tracker is reached through fr.getAnalyticsClient() rather than casting a LazyProvider from the analytics view model. I need to check where that accessor lives, probably on the Hilt base. The fragment only wires indices 0 and 1, so once the project-selection code leaves, case 1 can simply become the default. I could keep the project branch and just patch onboarding, but that leaves one listener casting its fragment to two unrelated types. Instead, the selection logic moves into a lambda on doneBtn inside SelectMultipleProjectsFragment. That lambda keeps the order: save first, then read allProjectsSelected, exportArchived and selectedProjectIds. It still leaves KEY_SELECTED_PROJECTS out when everything is selected, and it calls setFragmentResult with "RESULT_MULTIPLE_PROJECTS_SELECTED". Any other caller that built this listener with index 2 has to be found and changed, because it would now fall into the navigation branch.

A test should cover the whole path. On a first launch, LauncherActivity finishes and hands over to StartupActivity. Tapping accept in StartupUsageAndReportsFragment should store startupFinished. On the next launch the launcher should start the main activity instead. A separate check on the project screen should confirm that the result bundle keys are unchanged.